The tag limits are bare numbers: 3 per hosted room and 10 for the filter. They are repeated in config loading, the host options screen (parsing, preview and label) and the tag filter screen. They can drift apart silently, for example the label saying 3 while parsing keeps a different count. Each limit should be defined once so every caller agrees.

Right now Config passes the literals 3 and 10 to RoomTags.parse for hostTags and filterTags. HostOptionsScreen repeats 3 in confirm(), in preview() and in the label argument to Lang.tr("host.tags_label", 3). The only guard on the label is a comment saying it must match the parse limit. TagFilterScreen repeats 10 in onClose(). Changing one limit means finding every copy by hand. If one is missed, the preview or label disagrees with what is actually saved.

I will give RoomTags two named limits, MAX_PER_ROOM and MAX_FILTER, next to parse, because that is where the meaning of the count lives. Every call site will use them, and the label will read MAX_PER_ROOM directly, so the reminder comment can go. The values stay 3 and 10, so behaviour is unchanged, including the case where Config passes a null property. I should also check other parse callers, probably the room-list side, that may hard-code these values too. A test should pin that parse keeps at most MAX_PER_ROOM and MAX_FILTER tags.